The user-rights model now exposes VIP status as a plain property rather than a method. The settings screen still calls it as a method, so it no longer compiles. It should build again, and the kill switch and smart DNS toggles should behave as they did before.

In `SettingActivity`, both `onKillSwitchToggle` and `onSmartDnsToggle` read VIP status with `UserDataStore.getUserRights()?.isVip()` when their toggle is checked. They then either store the preference or open `PremiumActivity`. The rights type is probably being reshaped so that `isVip` is a property, likely a field on a data class. If so, the call-with-parentheses form stops resolving. The fix is to read `isVip` as a property and keep the comparison against 1 and the null-safe chain exactly as they are. I am not adding a method back onto the model as a compatibility shim. That would leave two ways to read the same value.

Other call sites need the same edit. `ProtocolsActivity` does this check when a premium protocol is picked. `HomeFragment` compares against 0 inside its `getUserRights` refresh callback, and its comment mentions `isVip()`, which could be updated too. I still need a project-wide search for remaining `isVip()` uses. A test should confirm that both toggles still store `kill_switch` and `smart_dns` for a VIP user, and still open `PremiumActivity` otherwise, including when `getUserRights()` returns null.